After a game world is restarted, it is no longer registered with the context registry. Anything that looks up the current world through that registry after a restart finds nothing, even though the world is live again. The restarted world should be registered again, the same way it is after first construction.

Both restartAsync and restart begin by calling dispose and then reinitialise the world through initAsync or initWorld. The constructor comment says registration with ContextRegistry happens only in the constructor and that dispose unregisters. So after any restart the world is running but unregistered, and registry lookups made after that probably fail. dispose also calls physicsWorld.dispose() but leaves the field pointing at the disposed object. The null check then skips nothing on a later dispose, and other code could use the stale instance.

The fix is to call ContextRegistry.register(this) in both restart paths, straight after dispose and before reinitialising, so the world is registered while it sets up again. I prefer this to removing the unregister from dispose, because disposal that is not followed by a restart should still unregister. I will also set physicsWorld to null after disposing it and update the constructor comment. A test should restart a world, by both the async and sync paths, and check that the registry returns it. It should also call dispose twice without error.